The downloads videos screen no longer builds against the shared player, content, adapter, dialog and user-profile code it depends on. Those shared pieces have new constructor and parameter names, and this screen still uses the old ones. I want the screen brought back in line with no change in what users see. Downloads should still be filtered to the current profile and listed with a remove icon. Tapping an item should still play it offline with the right title, artwork and skip-intro timing. Remove should still ask for confirmation before deleting. The offline library must keep working.

Right now the fragment reads the profile id as the property `UserUtil.userProfileId`. It builds `ContentSimplified` items with a `videoOnDemandInfos` argument and builds vod info entries with `shortDescription1`. It constructs `ContentListAdapter` with `showRemove`, `screen`, `removeClick`, `playClick` and `manager`, and it opens the remove confirmation through `showCustomDialog` with accept/cancel titles and a `clickAccept` callback. For playback it fills `PlayerParams` with `streamLink`, `contentTitle`, `streamType`, `isOffline`, `image`, `liked`, `inWishlist` and similar names. Every one of these shared signatures has moved on, so the fragment fails to compile. The logic itself is fine; only the calls are stale.

The fix I want is to adapt the call sites, not to put back the old names as aliases or overloads on the shared classes. The player is now built around `PlayerParams` under its current field names, so a second vocabulary there would just spread confusion. For each argument I map it to its current counterpart and keep the value it already passes. The profile id becomes a `getUserProfileId()` call, vod infos go in as `infos`, the short description as `shortDescription`, the stream link as `url`, the title as `title`, the type stays `"vod"`, offline becomes `offlineVideo = true`, the image becomes `previewImage`, and liked/wishlist become `likedByUser`/`hasInWishlist`.

A few mappings need care. The skip-intro values were crossed by name before: `showSkipIntroButtonAtSeconds` went into a parameter called `showSkipIntroButtonForSeconds`, and the "for seconds" value went into `showSkipButtonForTotalSeconds`. The current parameter names match the content fields one to one, so I pass AtSeconds to AtSeconds and ForSeconds to ForSeconds. Whether that changes skip-button timing depends on how the player reads them, which still needs a look. For the dialog, the old accept title and action have to land on the second button and the cancel title on the first. Then `removeFromDownloads` runs only on the accept button, never on cancel. Swapping those by mistake would delete a download the user meant to keep.

The adapter now takes a mutable list, so I pass `content.toMutableList()`. It also requires `thumbnailShape`, `showDescriptionOnSide` and `downloadComplete`. This screen has no custom shape or side description, and each entry is already a finished download, so I pass null for all three. That probably falls back to the adapter's defaults, but that is worth checking. The remove icon maps to `onIconClick` and playback to `onItemClick`, and `Glide.with(this)` moves to `glide`. The builder also seems to want `lastWatchedVodId` now. I set it to the download id, the same value used for `downloadId` and the item id, so any continue-watching lookup keys off the item actually played.

Nothing else in this fragment should change. The per-profile filter still compares `it.userId` against the current profile id, and the type string stays `"vod"`. Analytics params are still built through `AnalyticsUtil.getAnalyticsParams`. Other places that construct these shared types will likely need the same treatment, and those still need a pass.

A test should pin down a few things. Downloads belonging to another profile stay hidden. The `PlayerParams` built for a download carries its local uri as `url` with `offlineVideo` true. It also carries the content title and image, and skip-intro values equal to the matching content fields. Confirming the remove dialog calls `removeFromDownloads` with the right id, and cancelling it does not.